The vehicle step of the sales flow can crash the app. This happens when the server answers a call for vehicle data (models, variants, chassis numbers) with an error status or no body. It also happens when a list entry comes back without a variant name, chassis number or model group and the user then picks an item from a selection dialog. In both cases the screen should carry on as it does when a network call fails, instead of throwing a NullPointerException. Whatever the server sends back, the user should never lose the form they are filling in.

Every Retrofit callback in VehicleFragment reads response.body() straight away. It logs it through Gson, and then either assigns it to a local Data_Array or, in the chassis call, reads getResult() into Global_Class.chassisArrayList. Retrofit hands onResponse a null body whenever the HTTP status is not successful, or when the body is empty. So a 4xx or 5xx from the backend probably ends in a NullPointerException inside the callback, and that kills the activity. The selection dialogs for variant, chassis and model share a second pattern. They call data.getVariant_name().equals(item), and likewise for the chassis number and model group. A Data_Model whose field was absent in the JSON holds null there, and the first click then crashes.

For the callbacks, I want a null body to follow the path a transport failure already takes. Each anonymous Callback already has an onFailure that the fragment treats as "the call didn't work". Calling onFailure(call, new Throwable("HTTP " + response.code())) and returning at the top of onResponse reuses that handling, whatever cleanup it does. Duplicating it in every callback, or wrapping each body in try/catch, would repeat logic and could swallow real bugs. The same one-line guard at all four call sites is consistent with the sibling fragments (RTOFragment, PaymentFragment, CustomerDetailsFragment), which get the identical check.

For the comparisons, I flip them to item.equals(data.getX()). The item comes from the dialog's list of strings, so it is not expected to be null, and equals(null) just returns false. A row with a missing name is then skipped rather than throwing. I don't filter such rows out of the lists here, because that would change what the dialogs display.

Some things stay as they are. A successful body whose success flag is not "TRUE", or whose result is not an array, still goes down the existing paths, as the comments near the variant call note. The model dialog still keeps the last match when group names repeat. Unlike RTOFragment, I'm not adding a getContext() check here. Whether VehicleFragment's callbacks can outlive the view probably deserves a separate look.

A test should use a mocked API that returns an error status with no body for each of the model, variant and chassis calls. It should assert that onFailure's behaviour runs and that nothing throws. A second test should feed a list containing an entry with a null variant_name, chassis_no or model_group, click another item, and check that the right id or number is saved to shareUtils without an exception.